When the drama description view in the video "more" sheet has no text yet, or is given an empty string, and its height is wrap_content, it measures to a height below its padding, negative with no padding. An empty description should take only its padding, zero with none, so the sheet's layout is not thrown off by a gap-less-than-nothing row.

In onMeasure, a fixed height with no lines falls back to super.onMeasure. Every other case computes allHeight from the row count as (lineHeight + lineSpacing) * lines.size() - lineSpacing plus the padding. With zero lines that leaves paddingTop + paddingBottom - lineSpacing. The collapsed branch does the same thing through Math.min(lines.size(), collapsedMaxLines), which is also 0. The last-line-width branch is guarded by lines.size() > 0, so it never adds a row back. The trailing lineSpacing is subtracted even though there is no gap between rows. With no padding the result is negative, and that value is probably what gets reported as the measured height.

I'll add an empty-lines check ahead of the collapsed and expanded branches that sets allHeight to just the padding. Wrapping the formula in Math.max(0, …) isn't right: once padding exceeds lineSpacing it would still shave spacing off the padding. The fixed-height path stays as it is, and I'll update the comment to cover the wrap_content case. The test puts the view in a vertical LinearLayout at wrap_content with a 1080 exact width and an unspecified height. It should assert a measured height of 0 both before any text is set and after setText("").